The Robolectric UI tests each carry their own copies of the same screen helpers, such as finding a view by its text, tapping it, locating the list inside a view and clicking a row. StatuteSupport, JobsSupport and MineSupport all duplicate this. The copies can drift apart, and new tests have no obvious place to reach for them. These view helpers should live in one shared place that every test suite uses.

In ChannelArticleTest the rows are opened with StatuteSupport.clickRow, and the RecyclerView is found with StatuteSupport.list(view). The other suites repeat the pattern. WikiTest calls StatuteSupport.tap and CertificateTest calls StatuteSupport.tap, find and list, LawLibraryJobsTest calls JobsSupport.tap and clickRow, and CouponCheckoutTest calls MineSupport.tapRow and list. Each of these support classes is probably a separate copy of the same view-tree walk. I want one Screens class under com.soldavo.zgt holding list, tap, find and tapRow. Each test then imports it and swaps the call sites over.

In this file I only move the list lookup to Screens.list. I keep StatuteSupport.clickRow, because it takes an extra child index (0 here, -1 in CertificateTest), and Screens.tapRow takes only a position. I'm not yet sure that tapRow reproduces the click on a specific child, so that stays in StatuteSupport for now. StatuteSupport.settle and nextStarted are about the main looper and started intents, not about views, so they stay too.

The old per-suite copies of list, tap and find should probably be deleted once nothing calls them. Otherwise they'll drift again. I still need to check the remaining suites for callers before removing them.

No new test is needed. The existing assertions still check that the right detail URL is started for rows 1 and 0. If those keep passing, Screens.list finds the same list the old helper did.